A server address typed with the hub path in another letter case, such as "http://h/HUBS/Session", probably does not give the right media channel address. It should give "ws://h/ws/media", the same as the lower-case form, so that users are not tripped up by how they typed the path.

`ServerUrlHelper` turns a user's server address into a few forms. `normalize` adds the `/hubs/session` hub path. `baseUrl` strips it back off. `toWebSocketMediaUrl` swaps https for wss and http for ws and points at `/ws/media`. The existing checks only feed in lower-case hub paths. I suspect the suffix match is case-sensitive. If so, an address ending in `/HUBS/Session` keeps its path, and the media URL comes out wrong. I still need to confirm this in the helper.

The fix belongs in the shared hub-path match, not in a lower-casing of the whole address. Lower-casing everything would change parts of the URL that users may rely on. A case-insensitive suffix check used by both `baseUrl` and `toWebSocketMediaUrl` keeps them in step. Trailing slashes and the scheme swap have to keep working. The new test should pin that the mixed-case http address maps to `ws://h/ws/media`.